A new category-feed test needs to add a deleted-article change record to the fake server before launch. Today the helpers that reach into the server's articles and change records live privately in the home-screen test, so other test classes can't seed server data without copying the reflection code.

Right now HomeScreenTest has private serverArticles(), serverChanges() and a static field() helper. These use reflection to read the "data" field of the shared server and then its "articles" map or "changes" JsonObject. I'm writing a CategoryFeedTest case that appends a "deleted" change for an article and expects it to be gone from the first page. That test needs serverChanges() too. Copying the reflection into a second class would let the two drift apart, so I'm moving the helpers up into AppTest as protected methods, with field() kept private there. Both tests already extend AppTest and use its server.

With the helpers gone from HomeScreenTest, its Field and Map imports have nothing left to serve, so they go. The JsonObject import probably stays, and its remaining uses still need a look. AppTest already has access to Map and Field. The new category test should pin down that a deleted article is missing from the first page while its neighbours still show.